The help map adapter still refers to the mission cell type by its old name, Level, and casts grid items to it. The mission code now uses the renamed type, so the adapter must refer to it by the new name and still build and render correctly.

HelpMapAdapter is an ArrayAdapter whose grid items are mission cells. It imports Level from the mission package and, when binding a view, casts getItem(position) to Level before calling getLevel(). Only the start cell, drawn facing the stored direction, and the target cell show an image. The cell type is being renamed to LevelState in the mission package, so the import and the cast have to follow. The class comment names the item type too, so I'm updating it to keep the docs accurate.

I'm keeping this a rename. Nothing else in the adapter changes: cells are still matched by getLevel() rather than by grid position, and the start image still wins when start and target are equal. A null item still leaves a recycled view untouched. Whoever fills the adapter probably has to hand it LevelState instances, and I need to check those callers. Otherwise the cast fails at runtime. A test should bind a start and a target cell and check that both images appear as before.